Two bugs show up in the rally menu UI. Closing the help dialog hands it back to the main menu module as if it were the yes/no dialog, which leaves the module's dialog bookkeeping wrong. Also, pressing a joystick button while no current player is set crashes. Both should behave correctly.

The method that hides m_cHelpDlg checks whether the module is a RallyMainMenuModule and then calls ReleaseYesNoDlg(this). That looks like a copy-paste slip from the yes/no dialog's close path. The module probably tracks which dialog owns it, so releasing the wrong one may leave the help dialog marked as held, or clear yes/no state that is still in use. The fix is to call ReleaseHelpDlg instead. I still need to check that RallyMainMenuModule provides that method and that it pairs with however the help dialog is acquired.

OnInputJoyButton goes straight to RallyGame.ms_CurrentPlayer.GetSettings(false) once the UI is visible and no edit field is active. Joystick events can arrive before a player is chosen, so this dereferences null. I'll add a null check on ms_CurrentPlayer to the existing guard, so those events are simply ignored. That is simpler than falling back to default settings, which would mean guessing an input mapping. A test should send a joystick button event while ms_CurrentPlayer is null and expect no exception. It should also open and close help from the main menu and check that the yes/no dialog's state is left unchanged.